The My screens (catch-up, records, favourite channels and the channel-order list) need to keep building and working against the current AndroidX and SDK versions, and they need automated coverage. The Kotlin fragments still assume the older nullability contracts of `Observer.onChanged` and `findViewById`, and the channel-order screen force-casts a loader result that may be null. I want these screens to compile cleanly and behave the same, so that reordering channels and opening the lists can be checked by Robolectric tests instead of by hand.

In the channel sorting fragment, `onChangeSortListener` overrides `onChanged(isChanged: Boolean?)` and dereferences it with `!!`. The newer lifecycle `Observer` declares a non-null parameter, so the nullable override no longer matches. I'll take a plain `Boolean` and drop the comment about a null throwing, since only `drop()` sets the value to true. The view holders rely on `findViewById` inferring the target type. With the newer SDK nullability annotations that gives nullable results. So I'll give the type explicitly and assert non-null with `!!`. A missing id then fails when the holder is constructed, which is where it was effectively failing before. `BaseMyCatchUpFragment`'s holder needs the same treatment.

The adapter is built from `mData as Cursor`. Once `BaseLoaderFragment` holds the loader result in a typed `mData` field (assigned in `onLoadFinished`), the cast is redundant. It is also wrong in spirit, because the value comes from Java as a platform type and can be null, for example when the content resolver query returns null. Rather than casting, I'll make `ChannelsAdapter` take a `Cursor?` and pass it to `ResourceDragSortCursorAdapter`. A cursor adapter should tolerate a null cursor and simply show nothing, but that still needs a look. The observers that `onCreate` adds assume `channelsAdapter` exists. The existing comment says it is only set from this point on, and that ordering stays unchanged.

Tests for these screens probably need a few small supports elsewhere. They need a cursor over all channels in the stored sort order to compare against, and a way for the base loader fragment to show its loading block. The Robolectric test should open each My list from the main phone activity. For the channel order, it should drag one row, confirm the on-screen order follows the cursor remapping, and check that saving starts the sorting service with the new order. It should also show that an empty or missing cursor leaves an empty list rather than a crash.